The bean definition for BasicAuthAuthenticationConfiguration stores the result of a property-presence check in a local variable that is read only once, on the next line. The aim is to make property injection read more directly and stay consistent with the other bean definitions, without changing behaviour.

Right now the property-injection method casts the bean to BasicAuthAuthenticationConfiguration and checks containsProperties. It then calls containsPropertyValue for "micronaut.security.basic-auth.enabled" and assigns the answer to a local boolean, containsPropertyValueResult. The next line branches on that boolean and calls setEnabled with the value from getPropertyValueForSetter. The local is used nowhere else, so it only adds a name to read. I want to put the containsPropertyValue call straight into the if condition.

The call happens once either way, with the same arguments and in the same place, so there are no ordering or side-effect differences to worry about. When the property is absent, setEnabled is still skipped and the bean keeps its default. Related definitions are probably getting similar tidying, such as the unused ExecutableMethodsDefinition import in the LogoutController definition. A test only needs to confirm two things: setting the property to false turns basic auth off, and leaving it unset keeps the default.